The HUD face logic in ClientHudHandler tracks the kill-spree face with a timer whose name, spreeEvilTimer, does not say what it controls. Comments and the surrounding timers (killTimer, bigKillTimer, spreeWindowTimer) all speak of the "spree face", and the face it produces is BIG_KILL, so "evil" misleads anyone reading or extending the priority rules. Please give this timer a name that states it governs how long the spree face is shown. Behaviour must not change: same durations, same reset points, same priority over directional hits and ordinary kill faces.

The timer today is a private int on the handler. The tick method counts it down while it is above zero. When spreeKillCount reaches SPREE_REQUIRED_KILLS, the kill handler sets it to SPREE_WINDOW_TICKS and clears bigKillTimer and killTimer. While it is positive, directional hits return early. It is also one of the conditions in the big "face is busy" check, next to isGodFaceActive, directionalHitTimer, bigHurtTimer and hurtTimer. The emotion selection returns FaceEmotion.BIG_KILL from it ahead of ordinary kills. Two separate reset blocks zero it together with the spree window and kill count. The nearby comments already call this the "spree face", so the only problem is the word "evil" in the identifier.

I'm renaming it to spreeFaceTimer so it matches those comments and fits alongside spreeWindowTimer and spreeKillCount. It is a plain rename: every read, write and decrement changes together and nothing else does. I considered going further, for example splitting the duration so the face no longer reuses SPREE_WINDOW_TICKS, or having the emotion branch return a dedicated spree emotion instead of BIG_KILL. Both would change behaviour, which this request rules out, so they wait. The field is private, so other classes should not reference it. I should still grep the project for the old name, including any reflection strings or debug output, to make sure nothing is left behind.

There is no logic to test beyond what exists today. A check could fire the required number of kills inside the window and confirm three things: the face reports BIG_KILL for the spree duration, directional hits are ignored during it, and both reset paths clear it back to zero.